Binary fields such as F55 and F62 do not come back as the same hex string after a message is packed and parsed when the value is all digits or all hex letters. Mixed values work. These values must round-trip unchanged so replies are read correctly.

The hex check in FormatUtils walks the characters with a signed counter. A digit adds one and a hex letter subtracts one. As soon as the absolute value of the counter drifts from the index, it returns true; otherwise it returns false. So the result is inverted for the cases that matter. A string made only of digits, or only of A–F/a–f, ends with false and is judged not hex. Only mixed strings, or ones with a non-hex character, give true. The parser probably relies on this check when it decodes binary fields, which would explain why "ABCDEFAB" and an all-digit F62 fail to round-trip.

I don't want to patch around the sign trick. I'll count both kinds of hex character the same way. The method returns false the moment the count lags the index, which catches any non-hex character. At the end it returns true only if every character counted. One edge case changes: an empty string now gives true, so its callers still need a look.

The test should pack a 0210 reply with an all-letter F55 and an all-digit F62, analyze it, and assert that both values come back identical.